The leaderboard setup in MetroGameActivity's initLeaderboards is harder to read than it needs to be. Each of the seven leaderboards is registered in two steps: its id string is first assigned to a shared local variable, and only then is it put into the map with its display name. Because the variable is reassigned seven times, a reader has to pair each assignment with the put that follows it. I want each leaderboard id to appear right beside its display name, with exactly the same seven entries and names and no change in behaviour.

Right now initLeaderboards calls super.initLeaderboards(), then clears m_leaderboard_ids, so whatever the base class registered is dropped. It then declares a local String id and reuses it seven times. Each time, it assigns a "com.selnedor.metro....0.leaderboard" literal to id and calls m_leaderboard_ids.put(id, getString(...)). The variable adds nothing. Every value is used once, right after it is assigned. The pattern also leaves room for a mistake, such as reordering or deleting one line of a pair so that a name ends up paired with the previous id.

I'll drop the local and pass each literal straight into put, one line per leaderboard. Another option is a static table of id and string-resource pairs walked in a loop. For seven fixed entries that adds structure without making anything clearer, so I'll keep it as straight calls. The string resource names stay exactly as they are, including the odd spellings leaderboard_trianles and leaderboard_tringles_m3. Renaming them would mean touching the resource files, and that doesn't belong in this cleanup. The call to super.initLeaderboards() and the clear() after it, along with the comment explaining them, stay as they are, so the map still ends up with only these seven ids.

This is behaviour-preserving, so nothing else needs to change. The order of the puts is unchanged. A test, if any, should check that after initLeaderboards the map has exactly seven keys, each game mode id maps to the expected localized string, and nothing added by the base class is left in the map.